The followed-merchants list screen no longer builds against the shared UI base class, the loading-state type and the list adapter, which have been updated. Several sibling screens are in the same state. The screen should compile again and behave exactly as before. It should inflate the same layout, show and hide the loading dialog at the same moments, replace the list on page 1 and append on later pages, and measure the status bar height the same way. Nothing should look different to users.

Today the screen overrides a `layoutId` property from `BaseLifecycleFragment`. It switches on `LoadingState.LOADING` and `LoadingState.FINISHED` to show and dismiss the loading dialog. It fills the adapter with `setData`, and it defines its own private `getStatusBarHeight()`. The shared types have moved on. The base class now asks for the layout through an overridable function rather than a property. The loading event's states are named `SHOW` and `HIDE`. The adapter's replace-all call is `setList`. The base class also appears to declare `getStatusBarHeight()` itself, so a private function with that signature now clashes and has to become an override.

I keep the constructor parameter with its `LayoutIds.merchantList` default, so callers don't change. I turn it into a private val and return it from the overridden layout function. That is less churn than hard-coding the id inside the function. The status-bar override keeps the same lookup body. The `when` on `it?.state` has no else branch, which is fine as a statement; other states and null simply do nothing. On a fresh reload the adapter is still cleared with an empty list before the request. Page 1 replaces the data and later pages still go through `addData`.

The sibling screens need the same treatment. `PublishMoreActivity` and `LoginDeviceManageActivity` also move from `state?.value()` to `state?.state`. `ActiveSellerActivity` reads `items` and `total` as properties instead of getters. Tests should pin down three things. The loading dialog appears on `SHOW` and goes away on `HIDE`. Page 1 replaces the list and later pages append. A fresh reload empties the list and scrolls to the top.